The home page screen calls its pull-to-refresh layout, the cover-flow pager builder and the Glide image requests through single-letter methods such as a(), b(), c() and d(). Nobody reading the code can tell whether a call starts or stops a refresh, sets a scale or a translation, or sets a placeholder. This makes bugs easy to introduce and hard to review. Every one of these calls should read as the descriptive method name the library offers. What the screen does must not change.

Right now HomePageFragment calls mRefreshLayout.a() after renderCache and requireLogin, and again in a handler callback posted with a 300 ms delay that checks mRefreshLayout for null. stopRefresh calls mRefreshLayout.b(). The cover-flow setup chains a(mPlatformInforViewPager), a(0.23f), b(dip -30), c(dip 30) and finally a(). The new-gift image is loaded with load(bean.imgUrl).a(drawable).d().into(...). Overloading makes it worse: a() means "start refreshing" on one object and "finish building" on another, and a(...) takes both a view pager and a float. The names carry no meaning, and that is the whole problem.

My plan is to map each call one-to-one onto its descriptive equivalent and keep the arguments and order exactly as they are: beginRefreshing and endRefreshing on the refresh layout; setViewPager, setScale, setTranslation, setTranslationLimit and build on the CoverFlow builder; placeholder and dontAnimate on the Glide request. I could leave the calls alone and add comments, or wrap them in local helper methods. Both would keep the cryptic calls in place and add a second layer that could drift out of step, so renaming at the call site is cleaner. Getting each mapping right matters most. Mixing up b and c on the builder would swap the translation and its limit, and confusing a and b on the refresh layout would invert start and stop.

The same pattern shows up elsewhere: the view-binding classes use Utils.a/Utils.b, BannerPagerAdapter builds a Glide chain, and MyRegularActivity and MyCurrentRecordFragment call b() and d() on their refresh layouts. These get the same treatment. Other screens probably need a look too. A check should confirm that behaviour is unchanged: refreshing begins on load and ends in stopRefresh, the delayed restart still respects the null check, the placeholder still shows without animation, and the cover flow keeps its 0.23 scale and its -30/30 dp translations.